The class that fills in the push-notification DEVICE_UPDATE request on launch is named SyncRequestHandler. That name suggests generic sync handling rather than preparing one request's values. Its name should say what it does, so readers of PushSettingIntentService and its other callers aren't misled.

Right now PushSettingIntentService handles the PUSH_SETTING action by building a list holding only DEVICE_UPDATE. It assigns a fresh SyncRequestHandler to syncTask.devicePreparer and then calls startRequests. The class itself implements RequestPreparer, and its own doc says it sets the DEVICE_UPDATE values: notifications are always on, and the FCM token is sent. So it neither handles nor syncs anything; it only prepares. The name is the whole problem, and renaming the class is cleaner than adding a comment or wrapping it in an adapter.

I'll rename it to DeviceUpdatePreparer and keep its behaviour exactly the same. Then I'll update the import, the instantiation and the comment in this service to match. Other references to the old name, such as other callers, reflection or keep rules, probably exist and still need a look. A test should check that handling PUSH_SETTING still puts a DeviceUpdatePreparer into devicePreparer before startRequests runs.